If Shift is released before the key itself, a key such as '=' is pressed as '+' and released as '='. The window never sees it released, so it keeps repeating forever. A held key should stop repeating as soon as it is physically released, whatever the modifier state.

Key treats two instances as equal only when both keyChar and keyCode match. Fenster builds a new Key for every event and looks up its held keys with contains and remove. A key pressed as '+' with VK_EQUALS and released as '=' with VK_EQUALS therefore never matches the stored entry, and keyTimer goes on firing it. The code identifies the physical key, while the char depends on Shift. So equality should rest on keyCode alone, and hashCode should become just keyCode.

There is one catch. Umlauts and some other characters arrive with VK_UNDEFINED, so comparing by code alone would make 'ö' and 'ä' the same key. For VK_UNDEFINED I keep the char as a tie-breaker. hashCode can stay keyCode, because equal objects still share it. The class doc and the comment in Fenster's keyPressed need updating too. A test should cover two cases: a press as '+' and a release as '=' stop the repeat, and holding 'ö' and 'ä' together counts as two keys, so releasing 'ä' leaves 'ö' repeating.